In the download code of CopyOfDownService, two local variables in the download thread start with an uppercase letter: RemoteFileSize, the total size of the file on the server, and SavedFile, the RandomAccessFile we write into. Java convention, and the rest of the codebase we are cleaning up, use lowerCamelCase for local variables. Uppercase names look like classes or constants and make the download loop harder to read. Rename them to follow the convention. Download behaviour must stay exactly the same: progress, the size text, the stored file length and resume from the saved offset.

In the download thread of CopyOfDownService, after checking the HTTP status, the code computes RemoteFileSize. It starts at 0 and adds downLoadFileSize plus the Content-Length header, since on a Range request that header counts only the remaining bytes. On a first download (downLoadFileSize == 0), that value is stored as "filelen" in a ContentValues. It is put into the map when filelen is 0. It bounds the write loop through downLoadFileSize < RemoteFileSize. It is the divisor for the progress percentage, and it appears in the "MB/…MB" text both inside the loop and in the text built afterwards. SavedFile is the RandomAccessFile opened "rw" on filepath, seeked to downLoadFileSize and written in chunks of up to 1024 bytes. Both are uppercase local names, which reads like a type or a constant.

This is a naming cleanup, not a bug fix. I am doing the same renames in DownService, which has a near-identical block, and similar renames elsewhere, such as the Entries field and the EntryValues local in Setting, InternalPlayer in Action, listner in ShowTv, and the ListHandler variables in Main and Search. I'm renaming to remoteFileSize and savedFile in place, using the same names as DownService so the two services stay easy to compare. I considered also folding the "= 0 then +=" pair into a single initialisation, as DownService does. I'm leaving that alone so this change stays purely a rename and the arithmetic keeps its current shape.

The main risk is a missed reference, since there are many uses of each name: the cv.put, the map.put, the loop bound, seek, write, the progress division, and both ptext formats (the double one in the loop and the float one later). Because these are locals, the compiler catches any leftover uppercase use. The string keys "filelen" and "filepath" must stay as they are. They are database column names and map keys, not identifiers. No new name can shadow a field, since nothing in the block already declares remoteFileSize or savedFile. That is worth checking in the enclosing class anyway.

Behaviour doesn't change, so a test should only confirm that a resumed download still does the same things. It should compute the total as offset plus Content-Length, write from the saved offset, and report the same progress and MB text. It should also write filelen only when starting from zero, and skip writing when the file is already complete. A compile together with a quick resume test is enough.